The permission request code is hard to read because of its names. The string passed to `onComplete` is built in a builder called just `s`, which says nothing about what it holds. In the policy request manager, the method parameters are named `mPermission`, which looks like a member field and sits right beside the real `mPermissions` list. I want these names to say what they mean, with no change in behaviour, so the callback flow is easier to follow and change safely.

In `ensureEach`, each permission is checked in turn. If it is already granted, `onNext` gets a granted `Permission`. If not, its name is appended to the builder `s`, comma-separated, and `hasAllGranted` is cleared. A revoked permission also gets a denied `onNext`. After the loop, `s.toString()` goes to `onComplete` on both the granted and the denied path. So `s` is really the list of ungranted names, revoked and pending ones included. Because any append clears `hasAllGranted`, that string is always empty on the all-granted path. I give the builder a name that says this. I also pass each one-use `permissionResult` straight into `onNext` instead of holding it in a temporary.

In `PolicyPermissionRequestManager`, `showTipsDialog` and `NormalRequestPermission` take a `Permission` called `mPermission`. The `m` prefix suggests a field, and the methods also read the field `mPermissions.get(index)`, so the two are easy to mix up. I rename the parameter to plain `permission`. `NormalRequestPermission` already has a local `Permissions permissions`, and the new name differs from it only by the trailing `s`. They don't collide, but I keep every use of the parameter (title, content, the dialog tag from `permissions[0]`, and the array handed to `ensureEach`) pointing at the parameter, not the local.

This is only renaming and inlining, so a test should pin down that behaviour is unchanged. That means the order of `onNext` calls, and the exact comma-joined string given to `onComplete` on the denied path. It also means an empty string on the all-granted path.